On the home screen, tapping the "give us a good rating" tile on a device that has no app store installed does nothing helpful. The app crashes or fails silently because no app can open the store page. Instead, the user should see a short message saying that no app market could be found, and the app should keep running.

In MyGridAdapter's click handler, when an item yields a non-null intent, the code calls mContext.startActivityForResult(intent, 10). Request code 10 is shared with the login path so that onActivityResult sees one code for both. The rating tile builds an intent for the store page. If no installed activity can handle that intent, the call throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before starting, but that would need a package manager lookup in the adapter. Catching the exception around the existing call is simpler and keeps the same request code. The screen-based intents always resolve, so only the store page can really hit this path. On failure I show a short toast, "对不起,找不到应用市场!", using Toast.LENGTH_SHORT. That means importing Toast and ActivityNotFoundException.

For the test in MainActivityTest, I set the seeded "hpii" entry at index 11 to jumpApp "gwhp" with keyRemark "给个好评". I then turn on checkActivities(true) so that Robolectric throws for unresolvable intents. The test waits until the grid holds 12 items, checks that the tile title reads "给个好评", clicks item_view, and asserts that the latest toast shows that exact text.